In the registration screen, when sending a verification code or checking the security code fails with an exception, the callback can still see the result left over from an earlier request. A failed request should leave no result behind, so the UI reacts to the failure instead of to an old response.

Two background runnables assign `ZhuceViewSingleActivity.this.result`: one from `MyInfoService.sendCodeId(...)`, the other from `userControlService.checkSecturityAction(...)`. Both swallow any exception with an empty catch and then always post `callBack` to the handler, so the loading dialog is dismissed. The trouble is that `result` is an instance field shared across requests. If the call throws, the field keeps whatever an earlier call stored, and the callback probably treats that as the answer to the current request. That can show a wrong success or a wrong message.

The smallest fix is to set `result` to null in each catch block. I keep the unconditional `handler.post(callBack)` so the dialog still closes. I could reset the field before each call, but clearing it in the catch is enough, because a successful call overwrites it anyway. The callbacks still need a check that they handle a null `result` without crashing. A test should make each service call throw after an earlier success and confirm the callback sees null.